The test support class JobContextSupport packs its stub methods onto single lines, with the braces and body squeezed together. This happens in the MapPane stub and in the anonymous FeaturableLayer returned by selection(). It breaks the project's brace and line-per-statement conventions and reads differently from the code around it. These stubs should be reformatted to the standard style without changing any behaviour, so the test helpers are easier to scan and stay consistent.

The MapPane stub declares bindMapPaneAdapter, addLayer, removeLayer and release with empty bodies written as one-liners. The anonymous FeaturableLayer built in selection(FeatureSource) does the same for its eight overrides. getFeatureSource returns the captured featureSource. The four has* predicates return true. getStyle2 returns null, and setPreviewStyle and setStyle2 do nothing. None of this is wrong in behaviour. The problem is only formatting: the compact form differs from the brace-on-its-own-line layout used elsewhere, and it probably trips the formatter or style checks.

I'll keep every signature, return value and empty body exactly as it is. I'm only splitting each method so the body or closing brace sits on its own line, with a blank line between methods. I'm not adding @Override annotations or collapsing the duplicated predicates. Either of those is a semantic or structural edit beyond a pure format pass, and could change compile behaviour if a method doesn't actually override something. The fully qualified org.welnoren.model2.style.Style stays, because the unqualified Style in setPreviewStyle refers to a different type and an import would clash. The MapPane constructor and the @AfterAll section stay as they are. No test changes are needed. The existing tests that use selection() and MapPane should behave identically, and compiling is enough to confirm it.